Several helpers carry throwaway locals that are assigned once and then immediately returned or copied elsewhere, so simple logic reads longer than it is. Tidy these spots, mainly in the utility class and the main activity, so they are easier to follow, with no change in behaviour.

In getPreparationArray the array is built into a local only to be returned. In calculatePercentages each percentage goes into a local (free, apps, media, OS) that is copied straight into the matching static field (sFree, sApps, sMedia, sOS). The OS line already reads the fields, not the locals. The static calls are also prefixed with Utils. from inside Utils, which adds nothing. I'll return the array directly, assign each field directly, and have the later expressions read the fields just written. Since each field holds exactly what its local held, the arithmetic, the int casts and the evaluation order all stay the same.

The free-space expression keeps its exact form, including the division before the multiply by 100, so whatever that produces now it still produces. It probably deserves a separate look, but not in a pure cleanup. I'm making the same kind of inlining in MainActivity: the message cast, the parsed token, and the swapped block.

A test should pin down that the four fields still sum to 100 and match the old values for a given free and total space.